The UnionPay configuration bean ignores the kernel ID tag "1F60" when tags are loaded by name. The kernel ID field is named after 1F60, but today only tag "1F55" fills it. A "1F60" entry is dropped silently, so its kernel ID is lost. Both tag names should set the kernel ID. The bean also overrides equals without a matching hash code, so two equal beans can behave as different objects in hash-based collections. Equal beans should hash the same.

In initCUnionPayBean, a chain of case-insensitive comparisons on TagName sends each value to its setter, and any name that matches no branch is dropped. The branch that calls setKernelID_1F60 checks only for "1F55". The trailing comment on that branch and the field name both point to 1F60, and the comment above the method even warns that "1F60" matches nothing. A configuration that uses the 1F60 name therefore leaves KernelID_1F60 unset with no error.

I could replace "1F55" with "1F60", but existing inputs that send "1F55" probably depend on the current mapping, so I am accepting both names in the same branch with equalsIgnoreCase and keeping the branch order. If both tags arrive, the one processed last wins, just as repeated calls to a setter behave today. I am also updating the method comment to say the kernel ID comes from either name.

The class overrides equals and compares many fields, ending with ExtraTags, but it has no hashCode. That breaks the Java contract for HashMap and HashSet use. I am adding a hashCode built with Objects.hash over every field that equals compares. The two lists have to stay identical, so I still need to check that AID_9F06 and the other early fields are part of the equals chain above the part I am looking at.

Tests should cover three things. A "1F60" tag and a "1F55" tag, in any letter case, should both set KernelID_1F60. An unknown name should still set nothing. Two beans built with the same tags should be equal and have equal hash codes.